When a request finishes, its progress dialog sometimes stays on screen. The response handler only closes the spinner if the screen has stored the dialog in the shared progress-dialog constant. Screens that show a dialog through ViewInject without storing it there are left with a spinner that never goes away. Every response, success or error, should close the dialog.

Right now both onParse and onError in HttpCallBack check Constant.PROGRESS_DIALOG for null before calling ViewInject.dismissProgressDialog(). That check depends on something the screen does: if the screen showed a dialog through ViewInject but never assigned it to Constant.PROGRESS_DIALOG, the check fails and the dialog hangs after the response. The dismissal itself is done by ViewInject, which probably keeps track of the dialog it showed last, so the constant is only a stale proxy for "a dialog is showing."

I am dropping the guard and calling ViewInject.dismissProgressDialog() without a condition in both paths. That also lets me remove the Constant import from this file. One thing to check is that dismissProgressDialog tolerates having no dialog open, since it will now run on every response. I will update the class comment to describe the new behaviour. A test should cover both the success/failure parse path and the onError path, each with a dialog shown by ViewInject while Constant.PROGRESS_DIALOG is null, and confirm the dialog is closed. It should also confirm that a response with no dialog open does not throw.